The store implementations of IIabService name the parameters of requestItemDetails and buyItemWithExternalPayment in different ways. In the Amazon service they are moreSkus, finalQueryInventory, paymentToken and type. These names no longer match the interface, which now documents isSubscription with productIds, and productId with userKey and developerPayload. The Amazon service should use the interface's names so readers are not misled about what each argument carries. Its behaviour should not change.

The interface now documents requestItemDetails as taking isSubscription and a list of product ids. It documents buyItemWithExternalPayment as taking productId, userKey and developerPayload. The Amazon service still uses finalQueryInventory and moreSkus for the first method. For the second it uses paymentToken, productId and type, so its productId sits in the second position while the interface has productId first. Java binds arguments by position, so this never broke anything. It does mislead anyone who reads the Amazon code or tries to wire it up. I'm renaming only. The boolean becomes isSubscription and the list becomes skus, which keeps the Amazon "SKU" wording already used in the log message and in mQueryInventoryInputSKUs. The external-payment parameters follow the interface order exactly.

Behaviour stays identical. A null list still gets -4001 with AMAZON_ERROR_GETPRODUCTDATA_EMPTY_SKUS. An empty list is still forwarded to PurchasingService.getProductData through a HashSet, and the result still goes through mQueryInventoryListener. The boolean stays unused here. buyItemWithExternalPayment still fails with -500 "Not Supported AP". The sibling services (Alipay, MyCard, both OneStore versions) get the interface's names, and Galvano renames its third parameter to developerPayload while keeping itemId first. No new test logic is needed. Existing tests should still see the null-list failure, the empty-list pass-through and the -500 external-payment result.